The rules engines still cast what the data-access and entity-factory helpers return, for example (ProjectRiskFinancial) entityFactory.newInstance(...) and (List<ProjectRisk>) m_dataSource.executeNamedQuery(...). These helpers take the target class as an argument, so the casts add nothing, and the list casts are unchecked. They clutter the code, draw compiler warnings and hide real type problems behind noise. I want these engines, including ProjectRiskRulesEngine, to read cleanly and compile without the needless casts. Behaviour must stay exactly the same: the same entities get created and the same queries run with the same security contexts.

In ProjectRiskRulesEngine there are five call sites that cast a helper result. getProjectRiskFinancial builds a ProjectRiskFinancial through entityFactory.newInstance with RestSecurityContext. The duplicate-risk check runs the named query "ProjectRisk.loadProjectRiskByProjectAndRiskCode" under SuperUserSecurityContext and casts the result to List<ProjectRisk>. getDefaultCostImpact, getDefaultOtherImpact and getDefaultPostResponseOtherImpact each create an impact entity through newInstance. Every one of these calls already passes the matching Class object.

That suggests the helpers are, or are about to be, generic in the class argument, along the lines of <T> T newInstance(Class<T>, ...) and <T> List<T> executeNamedQuery(..., Class<T>, ...). With those signatures the casts are redundant, and the List cast is an unchecked conversion that only yields a warning. The sibling engines follow the same pattern: find, getNewInstance, executeNamedQuerySingleResult and newInstance all get their casts dropped in RiskMatrixRulesEngine, ProjectRulesEngine, the budget-transfer engines and ScopeItemAssignmentRulesEngine. So this is one sweep across the rules engines, not a fix in a single file.

I could keep the casts and add @SuppressWarnings("unchecked"), but that only silences the symptom while the signatures already carry the type. Removing the casts lets the compiler infer the type from the Class argument. It also means a mismatched class argument becomes a compile error instead of a runtime ClassCastException. I still need to check that every overload I touch really is generic, both on the EntityFactory behind m_entityFactory and entityFactory and on the data source behind m_dataSource. If one still returns Object or a raw List, dropping the cast breaks compilation, and the fix belongs in that signature, not in a reinstated cast.

I am leaving every argument alone: the query names, QueryParam values, session, security-context classes and the null overlay argument. I am also leaving the flush that comes before the duplicate-code query, since that flush is what lets the query see pending changes. One edge case is call sites where inference has no target type, such as a result passed straight into another generic method. None of the sites here are like that, because each assigns to a declared local or field. Another is proxies: getProjectRiskFinancial still unwraps the risk with EntityUtils.unwrapProxy before reading the financial record, and that stays as it is.

There is nothing new to test for behaviour, so the check is that the build compiles with fewer unchecked warnings and the existing rules-engine tests pass unchanged. If coverage is thin, a useful test would pin down that getProjectRiskFinancial creates and links a ProjectRiskFinancial when none exists. It should also confirm that the default cost and other impacts still come back attached to the risk with their defaults, for example the UNIFORM pre-response distribution shape.